Code that reads preferences and finds the video storage folder uses a tangle of inconsistent accessors. There are numbered variants like getBoolean3, getBoolean2 and getInt2, and several different routes through FolderManagerHolder.RecorderStorage. This utility class should use the single consolidated API so it builds and stays consistent with the rest of the app.

This helper class reaches the video folder through FolderManagerHolder.getRecorderStorage(context).getFolderManager().getVideoFolder() when it deletes videos. keepScreenOn and muteShutterSound read their flags with PrefUtils.getBoolean3. Other callers are moving to one entry point, FolderManagerHolder.obtain(context).getStorage().getFile(), and to plain PrefUtils.getBoolean and getInt, so these calls need to switch too. I swap them one for one and keep the same keys and false defaults. I keep the existing exists() check on the folder. MemoryDialogFragment guards its folder against null, and this code probably should as well; I still need to check whether getFile() can return null here.

I still need to look for any other getBoolean3 or getBoolean2 callers in files I'm not touching. I also need to confirm that the plain getBoolean reads the same stored preference as before, so no user setting silently resets. A test should check that screen-on and shutter-mute still follow their preferences with false as the default. It should also check that video deletion targets the same folder the settings screens display.